Pulling to refresh or choosing a new date while a page is still loading does not work. The refresh resets the page counter to 1, but the request for page 1 is silently dropped because a load is already in flight. When the old reply finally arrives, its data (often a later page, or the previous date) is shown as if it answered the refresh. Users then see stale or mismatched videos and the paging gets out of step. A refresh or date change should always start a fresh first-page load, and late replies from earlier requests should have no effect.

Right now `requestPage` drops any call made while `isLoading` is true. `onRefresh` sets `page = 1` and calls `requestPage(page)`, and its own comment admits that the request is ignored while the page counter stays reset. The date picker handler does the same thing: it resets `page`, clears the adapter and calls `loadCurrentPage()`. So if a load is running, the refresh never goes out. The earlier reply then reaches `onDataLoaded` or `onLoadError` and is handled as current. Since `onPageAppended` advances `page` after each successful load, the counter probably ends up wrong as well.

I could try cancelling the Volley request, but I'd need a handle to it, and a response that is already being delivered can still land. Instead I'll keep a counter, `requestGeneration`. Each request captures the value when it is issued, and both listeners return early if the value has changed since then. Wherever the view starts over (`onRefresh` and the date picker), I bump the counter and force `isLoading` to false so the new first-page request is actually sent.

One thing needs checking. The stale reply now returns before reaching `onDataLoaded` or `onLoadError`, so whatever those normally do to clear `isLoading` or stop the refresh spinner won't happen for it. That's fine only because the newer request will do that work. Pagination calls made outside these two reset points keep the old drop-while-loading behaviour.

A test should pin down three things. First, a refresh during an in-flight load issues a page-1 request. Second, the late reply from the earlier request neither changes the adapter data nor advances `page`, and the same holds for its error. Third, after a date change, data from the previous date's pending request never appears.